The auto-advancing image and rating carousels run through timer tasks that keep their ViewPager private, so code outside those tasks cannot see which pager a task drives. Make the pager reachable from elsewhere in the module, for example to check or drive carousel behaviour in tests, without changing how the timers advance pages.

TimerTaskImageChanger and TimerTaskRatingChanger are inner TimerTask classes. Each takes a ViewPager as a private constructor property. In run() they post work to handler or handlerForRating and read the adapter count from viewPager. Because the property is private, anything outside the task, such as a test or another fragment helper, cannot check which pager a scheduled task controls. Other changed files probably depend on reading task.viewPager.

I could add a getter function or make the property public. Widening the visibility to internal is the smallest change. It keeps the property out of the public API but makes it readable anywhere in the module, including unit tests in the same module. The run() logic and the handlers stay as they are. The property stays a val, so callers can read which pager a task uses but cannot reassign it. A test should create each task with a known ViewPager and assert that viewPager returns that instance. It should also check that an adapter count of 0 still posts safely.